Tapping a push notification that opens an H5 page breaks in two cases. If the page URL already carries its own query, the biz_param values are glued straight onto it with no separator. If the push has no biz_param at all, the page fails to open. Both should open the right web page.

In the H5 branch of the push-tap handling in BusinessUtils, the code calls bean.getBiz_param().replace(",", "&") without checking it first, so a push with no biz_param probably throws before WebviewActivity starts. The URL joining only adds "?" when h5Url has none. A URL like /h5/act?from=push therefore becomes ...from=pushid=1 and corrupts the existing parameter. I will treat an empty biz_param as "". When the URL already has a query that does not end in "?" or "&", I will add "&". I could build the URL with Uri.Builder instead, but then the comma-to-ampersand format the current code produces would change.

While I'm here, the native branch splits each pair with split("=")[1], which fails on a key with no value. I will use a limit of 2 and default to "". In the test, I keep the existing case and pin two more results: the exact URL ...act?from=push&id=1, and that a payload with only h5_url still resolves to WebviewActivity.